On Android 10 and later the device info screen crashes when the app holds READ_PHONE_STATE. The system refuses IMEI reads for ordinary apps and throws. The screen should still open and show the other details, with a placeholder in the IMEI field instead of the identifiers.

DeviceInfoActivity has two paths. When READ_PHONE_STATE is missing, it requests the permission. When the permission is granted, it calls telephonyManager.getDeviceId(0) and getDeviceId(1) and puts the two results on separate lines. From API 29, getDeviceId throws a SecurityException for apps that lack the privileged phone-state permission, even with READ_PHONE_STATE granted. That exception escapes, and the rest of the setup, starting with Build.BOOTLOADER, never runs. I catch the SecurityException around just the IMEI text and show "-" in its place. I am not adding an SDK version check, because the exception is the real signal and some builds may still allow the call. The two slots are read together, so one failure sets the whole field to "-".

SimActivity makes the same two calls. It needs the same guard so both screens fail the same way. A test should grant READ_PHONE_STATE and have the telephony shadow deny the read. It should then check that the IMEI field on each screen shows "-" while the model or operator still fills in.